When scanning a facility QR code, the scanner keeps firing while the backend resolves the URL, so the same code can start several resolve requests and lookups at once. Separately, the camera source is never released when the fragment's view goes away. Scanning should resolve once per code, and the camera should be freed with the view.

Right now the barcode callback calls viewModel.resolveQrUrl for every non-null scannedString it receives. The detector reports continuously while the code stays in frame, so a burst of identical resolve calls goes out, and each result leads to its own lookupFacility or fetchFacilityFromUrl. I want an isResolving guard: return early if a resolve is already in flight, otherwise set the flag before calling resolveQrUrl. In onQrCodeResolved, the fallback branch clears the flag before fetchFacilityFromUrl, so a bad or unknown code lets the user scan again. The success branch leaves it set, since a facility lookup is under way. I still need to check whether the lookup path resets the flag on failure. If it doesn't, scanning could stay stuck. The flag also needs declaring as a field if it isn't one already.

The camera source is created when the preview is set up but never released. I'll override onDestroyView and call cameraSource.release() before super. Releasing the source also releases its detector, so the detector needs no call of its own. A test should feed repeated detections of one code and check that resolveQrUrl is called only once, then check that a failed resolve allows a new scan.